On the set-max-heart-rate screen, the input field picks up another copy of the view model's text watcher each time the view model or its text watcher changes and the binding re-runs. Edits then trigger the watcher several times, and stale watchers stay attached. The field should only ever have the current view model's watcher.

In executeBindings, whenever the dirty flags match 0x15 (the view model object or property 117 changing), the binding calls inputEdit.addTextChangedListener(viewModelTextWatcher). Android's EditText keeps a list of watchers, so every pass adds one more. Nothing ever removes the earlier one. After a few rebinds, or after swapping in a new view model, each keystroke fires the watcher more than once, and watchers from old view models are still attached.

I'll have the binding hold a field for the watcher it last attached. On each pass that matches the mask, I remove that stored watcher if it isn't null, store the new one, and attach it only if it isn't null. A null watcher, which can happen when there is no view model, then cleanly detaches the old one. I could guard against adding the same instance twice instead, but that would still leave a replaced view model's watcher in place, so removing and then adding is the better fit. A test should rebind with the same watcher and with a new watcher, then type once and check that exactly one callback fires. Setting a null view model should leave no watcher attached.